The example that backs the README's start is longer and slower than the steps it illustrates. Its flow is split across helpers such as playGif, runPlugin, printChooser, printRows, fireDueAlarms and pending, so a reader jumps around to follow one pass. It also waits on wall-clock time: the GIF part polls with short sleeps until frames appear, and the cancel check sleeps another second. I want one short, linear run that still exercises every job on the files named by -Dgif and -Dimage, advances the GIF deterministically, and prints compact, readable results.

Today `run()` only sets up the activity, `GlobalHolder` and the `MediaProvider`, then hands off to `playGif` and `runPlugin`. `playGif` builds the callback inside the method and counts invalidations in an `AtomicInteger`. It waits for frame 0 on a worker thread, then calls `awaitFrames`, which polls up to 200 times with 10 ms sleeps, idling the main looper each time. Its frame loop runs `delays.length + 1` times, advancing the main looper by `delays[i % delays.length]` and polling again after each step. `runPlugin` spreads its output over `printChooser`, `printRows`, `pending` and `fireDueAlarms`, and `printChooser` and `printRows` each print with their own prefix format.

The polling is the real problem. It only works because frame work is finished somewhere other than the main looper, and the loop hopes it lands within the sleep budget. I would rather drive that work directly. I plan to idle the work handler's looper through `GlobalHolder.getWorkHandler().getLooper()` and then idle the main looper, so each step delivers its frame with no sleeping. Because every invalidation then arrives on the main looper that the test drives itself, a plain `int` field is enough, and the `AtomicInteger` can go. I also want the callback to become a final field initialised at its declaration, keeping the note that a Drawable holds its callback weakly, in the same words the GIF test uses. I am keeping the worker thread for `waitForFirstFrame(0)`, since the drawable's first-frame wait is what apps call.

The frame loop needs care at its bounds. I want a first pass that advances by 0 ms, to flush frame 0, and then one pass for each delay, using `delays[(i - 1) % delays.length]` for `i` from 1 to `delays.length` inclusive. The old code returned early when `getDelays()` gave null. I want to fold that into the loop condition instead, so the size line and `Arrays.toString(delays)` still print, showing "null" in that case, and the loop simply does not run.

For the plugin part, I plan to inline the flow into `run()` and keep only `chooser()` and `rows()`, both returning strings instead of printing. `printRows` currently queries with a null projection and then reads `getLong(0)`, which assumes `_id` is the first column. Asking for `_id` and `_data` explicitly makes the column indices honest. I will drop the file-length lookup per row. `chooser()` can print the send intent itself plus its extras, rather than picking out the action and type by hand.

The alarm steps still need the device's part done by hand, because Robolectric reads RTC trigger times as elapsed time. That explanation moves into a comment beside a stream that fires every scheduled alarm whose `triggerAtTime` is at or before `System.currentTimeMillis()`, followed by idling the main looper. For the cancel step, I don't need to wait a second to prove nothing fires. I can schedule "First" and "Second" at 60 seconds, print the scheduled-alarm count before and after `cancelAllLocalNotifications`, and print the pending list. Besides a 2 ms sleep between "First" and "Second", the one remaining sleep is the 1100 ms that lets the one-second reminder come due. Imports for `ShadowAlarmManager` and `AtomicInteger` become unused and should go.

This is a runnable example rather than an assertion test, so what matters is that it runs start to finish on real inputs without hanging. It should print one line per frame step with the shown count rising. It should print U1 to U9, covering the chooser, the media-store rows after two adds, after the share and after the delete, and the alarm counts dropping after cancel. Finally it should print the avatar's loaded state before and after, the files in `getFilesDir()`, and both app-installed checks.